Right padding and font style set on a render context are silently dropped: whatever value is passed to setPaddingRight or setFontStyle, the stored value becomes 0. Also, glyph runs drawn from a nested (child) context are recorded only on that child and only expand that child's page bounds. The top-level context should see every drawn element, and its page bounds should cover all rendered content.

Two setters, setPaddingRight and setFontStyle, call setProperty with index 3 and index 10 but pass a literal 0 instead of the argument. Any right padding or font style a caller sets is lost, unlike the neighbouring setters that forward their value. The fix is to pass value through. A test should set a nonzero right padding and font style and read them back, or check that layout reflects them.

The second problem is in the method that adds a GlyphRun visitor. It appends the visitor to this.children and unions its bounds into this.pageBounds. When the current context is a child, the root never learns about the glyph run, and its page bounds miss that content. I want to walk up through parent until isRoot() is true, then add to root.children and grow root.pageBounds. The existing logic stays the same: the empty check assigns directly, otherwise the union is copied into the rectangle, and bounds containing NaN are still skipped. Walking up to the root, rather than only one level to the immediate parent, handles any depth of nesting. When this is already the root, root stays this, so nothing changes. I should still check whether other code relies on a child's own children or pageBounds being filled. A test should draw text through a nested context and assert that the root's children and pageBounds include it.